The privacy agreement screen no longer fits the code around it. It still reads from a privacy routes holder and from the view model's old state property, and both have been replaced. The screen's object also carries a large reactive flat-map shortcut that has nothing to do with privacy UI and pulls in a set of reactive-library imports. The file should build against the current privacy agreement route and the view model's UI state, and the stray helper should go. Navigation should behave as before: same parameters, same encoding.

Right now `PrivacyAgreementUi` collects `viewModel.state` to trigger recomposition. `trackPrivacyAgreement` builds its route through `PrivacyRoutes.agreement.route(...)`. It passes a map with `privacy_version` as is and `privacy_tips` URL-encoded through `TextUtils2.urlEncode`, then an empty second map, and navigates to the result. Below that sits `subscribeScalarFlatMap`, a `@JvmStatic` function. It unwraps scalar callables, routes get and mapper failures through `Exceptions.throwIfFatal` and `EmptyDisposable.error`, and treats null scalars as completion. It is a generic reactive operator shortcut parked in a Compose UI object. The routes holder and the `state` property have moved to a dedicated privacy agreement route and a `uiState` flow, so this file is what keeps things from compiling.

For the route I point at `app.navigation3.PrivacyAgreement` and call `build` on its `INSTANCE`. That name clashes with `app.order.model.PrivacyAgreement`, which is imported here and used as the parameter type of `trackPrivacyAgreement`. So I import the route under the alias `PrivacyRoute` and leave the model name untouched. The other option is to fully qualify one of them at the call site, but that reads worse, and the alias keeps the call short. Reaching it through `INSTANCE` is slightly unusual from Kotlin. I follow the declaration as it stands and double-check it resolves to the singleton. The read in the `Box` simply becomes `viewModel.uiState.collectAsState().value`, and its comment still holds.

I delete `subscribeScalarFlatMap` rather than move it. It has no tie to the privacy screen, and it is `@JvmStatic`, so any Java caller would reference it through this object. Before removing it I search for callers. If something still depends on it, it belongs next to the reactive operators, not here. With it gone, the `reactive.*` imports and `java.util.Objects` go too. The `io.reactivex.exceptions.Exceptions` import probably ends up unused. I look at whether anything else in the file still needs it before deciding whether to drop it.

The route arguments must not shift. The summary is still URL-encoded because it lands in a route string and may contain reserved characters. The version is still passed raw, and the second argument is still an empty map. I check that `build` takes the same two maps in the same order as the old `route` did. If it does, the navigated string is unchanged for existing destinations. A summary with spaces, slashes or ampersands is the case that would expose a mismatch.

A test should build the route for an agreement whose summary has reserved characters. It should assert that the tips parameter comes out encoded and the version comes out verbatim, matching what the destination parses. A UI test should confirm that emitting a new value on `uiState` recomposes the screen. Beyond that, compiling the module without the reactive imports is the real check that nothing else relied on the removed helper.